Chapter and several related classes are full of casts that do nothing, such as casting a null or a String to Object before passing it on, or casting values that are already the right type. They make the code noisier and harder to read. Please remove them without changing behaviour.

When Chapter duplicates or publishes a chapter, it clears the copied reference with setAttribute("R_REF_CHAPTER_ID", (Object) null). It does this because duplicate copies every attribute, and the copy must not keep pointing at the source's target. The cast adds nothing if setAttribute has only one value parameter. The same kind of cast shows up in a few other places: addParam in ChapterDeleter and ChapterCleaner, and setAttribute in PdfPageLayout. There are also downcasts that are not needed. heading.getChapter() probably already returns Chapter, and findSorted returns a typed List<ChapterElement>. I'll remove these casts in every one of those places at once.

The one real risk is overload resolution. I still need to check whether setAttribute or addParam has overloads, for example one taking a String. If it does, a bare null could become ambiguous, or a String argument could bind to a different method than before. If that happens, the cast has to stay. Tests should confirm that duplicated and published copies still have a null R_REF_CHAPTER_ID and that reference resolution behaves as before.